In the member list adapter, the field that holds the signed-in user is called `user1`. That name says nothing about its role, and it sits right beside the per-row `user` variable, which makes the row-binding code easy to misread. Rename it so its purpose is obvious, with behaviour unchanged.

When the adapter binds position 0, it loads the current user with `userManager.getUserDetails` using the id from `preferences.getuserId()`. It stores that user in the field `user1`, removes it from `memberList`, and puts it back at index 0. A few lines later, `final User user = memberList.get(position)` declares a local with nearly the same name. A reader can easily mix up the two or take `user1` for "the first member". The comment already explains the behaviour, but the name should carry that meaning too. I'm calling it `signedInUser`. This is purely a readability rename, so the field declaration and all three uses change together, and no logic is touched.

The side effects stay exactly as they are, including the list growing by one row when `remove` finds no equal entry, as the comment says. I'm not fixing that quirk here. I should search the rest of the class for any other reference to `user1` so the code still compiles. A test only needs to confirm that position 0 still binds the current user, as before.